The league screen test forces the match RecyclerView to lay out by measuring and laying it out at a hardcoded 1080 by 6000 size before checking the second row. This duplicates layout work in the test and ties it to arbitrary dimensions. The test should instead rely on the shared test helper that settles the UI.

Right now LeagueActivityTest checks that the match adapter has two items. Then it calls measure and layout on match_recycler_view with fixed EXACTLY specs of 1080 wide and 6000 tall, so that findViewHolderForAdapterPosition(1) returns a bound view holder. That hand-rolled pass sidesteps the real layout flow. The numbers are arbitrary, and if a row grows or the view hierarchy changes the test could quietly stop reflecting what the screen does.

Other tests probably already use a Screens.idle() helper to let pending layout and main-looper work finish. Calling it here means the RecyclerView gets laid out the normal way before I query position 1. I still need to check that idle really triggers a layout pass for this activity. Otherwise findViewHolderForAdapterPosition returns null and the !! throws. No production code changes. The test should still pin down that the second row's team1Name reads "Chennai Chargers" and that the score text stays "152".